The shape fill/outline appearance type is called `ShapeProperties7`, a name that says nothing about what it holds and looks like an arbitrary numbered variant. Its users in chart layout, legend, axis, series formatting and XML writing should refer to it by a descriptive name, so the code is easier to read and maintain.

In `AxisLayout`, each series item gets an `InheritedStyle` built from the plot area's style plus a fresh, empty `ShapeProperties7` instance. That instance is the "story" slot that `InheritedStyle` keeps and hands back through `getStory()`. The class itself behaves as intended. The trouble is only its name. It is the shape-appearance object holding fill and outline, and the same type shows up in `ChartAxis.getShapeProperties`, `PageSetupProperties.getBorders`, `ChartSeriesColorizer`, `PolarPlane` gridline styles and the chart XML writer. I am renaming it to `ShapeAppearanceImpl` rather than wrapping or aliasing it, because an alias would leave two names for one concept.

Since this is a pure rename, the constructor call here only changes its type name. The margin, bottom and `itemHeight` arguments stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That includes `InheritedStyle`'s field, constructor and getter, `LegendLayout`, the `getItemSpPr` accessors, and the casts from attribute or option lookups. Existing layout and chart-export tests should still pass unchanged, which confirms that behaviour has not shifted.